The base activity offers no common spot for player screens to set up their player once views are found, and no shared "login required" action. Subclasses use differently named ad-hoc hooks such as onNeedLogin and onNotLoggedIn, so some of these pages never open the login screen. Screens need one consistent hook that opens login by default.

Right now the base onCreate runs setView, initViews, initView, bindViews, initData and loadData in that order. A player page has nowhere obvious to build its player after the controls exist but before bindViews wires them up. So I'm adding an empty initPlayer hook between initView and bindViews. It does nothing by default, so pages without a player don't change. Login handling is split the same way: SettingsMyCommentActivity overrides onNeedLogin, and MySettingMyTopicsActivity overrides onNotLoggedIn and calls super.

I'll give the base class a single onLoginRequired that hands off to LoginLauncher.getInstance().startLogin(this), and rename both subclasses' overrides to it. The topics page keeps calling super, so it still opens login and then shows its toast. The comment page shows its toast without calling super, so it probably still won't open login. That choice belongs to the page. What calls onLoginRequired from the request layer still needs checking. A test should show the default opens the login screen once, and that a second request while it is already open opens nothing.